When a saved design is reopened in the workspace, flips made to elements are lost. A text element that was flipped horizontally or vertically comes back unflipped, and so does a flipped picture cell. The flip state should survive saving and reopening, the same way shadow, gradient, tint and filter already do, so reopened designs look the way they were left.

The round-trip test in WorkSpaceTest already edits a text element with a shadow and a gradient, and a picture cell with a tint and a filter. It then reopens the design and checks that these survive. Flips are never exercised. On the restore path in WorkSpaceActivity, text views get their shadow and gradient put back, and image cells get their tint and filter put back, but nothing reads item.flipX or item.flipY. The saved item probably already records the flip, so the restore simply drops it. I'll restore the flips right there. For text I call flipHorizontal and flipVertical when the flags are 1, rather than setting scale directly, so the view's own state stays consistent. For image cells I set scaleX or scaleY to -1f and also set the view's flipX or flipY, so a later transformImage toggle starts from the right state.

For the test, I flip the text with applyElementAction(text, 1, 7, 8) and flip the cell with transformImage(cell, 0, 0, 0) before saving. After reopening I assert that the kept text has flipHorizontalState equal to 1 and the kept cell has scaleY equal to -1f. I still need to confirm that those action arguments map to a horizontal text flip and a vertical image flip.